When the vendor list is scrolled quickly to its end, it can stop there several times before the next page arrives. Each stop may ask for the same page again, which can duplicate rows. A stop at the end should fetch the next page only once. That should leave eleven rows after the first ten.

The vendor screen loads its list in pages of ten into itemRecyclerView. The next page is probably requested from a scroll listener when the list settles at its last row. If the list goes idle at the end several times while that request is still in flight, each idle can send another request for the same page. That would append duplicate rows or skip ahead. The screen needs to track that a load is in progress and ignore further end-of-list stops until the answer arrives. That is better than, say, debouncing on time, which still races on a slow network. The survey list seems to page the same way and needs the same fix, so I probably want one shared check rather than two copies.

For the test, I seed nine more vendors for apartment 1, ids 11 to 19. A shared helper can sign in as the resident and open VendorActivity. It then waits for ten rows, scrolls to the last one, fires SCROLL_STATE_IDLE on the scroll listeners three times, and waits for every request to finish. It should end with exactly eleven rows.